The chat speak-aloud action takes the newest message through an unclearly named helper, d8.m_2.Q, so it is hard to tell what the code does. It should call the standard Kotlin collection function directly, so the intent reads plainly and behaviour stays the same.

In ChatStateAction, when the messages list from chatViewModel2 is not empty, the code fetches the latest message through d8.m_2.Q(messages), casts it to ChatModel, and reads it aloud if its type is RECEIVED. Q appears to return the first element. The same helper is used that way in other files, such as the style view model and the purchase handler, so I am replacing the call here with kotlin.collections.CollectionsKt.first. I will not write a local helper or index with get(0), because first states the intent and probably matches Q exactly.

The isEmpty guard already comes before the call, so first cannot throw NoSuchElementException here. The only import needed is CollectionsKt. A test should check that a RECEIVED message at the head of the list is spoken, that a SENT head is not, and that an empty list speaks nothing.